The similar-fund screen's binding class refers to the theme colors type and the shared binding adapters under short packages (r6.ThemeColors, v6.BindingAdapters). Other binding classes refer to the same types under different short packages. All bindings should instead use the app's real packages, cn.galvizo.acg.helper.theme.ThemeColors and cn.galvizo.acg.share.binding.BindingAdapters, so these classes name one consistent type and compile together.

ActFundSimilarBindingImpl imports r6.ThemeColors and v6.BindingAdapters. It also spells r6.ThemeColors out in full in two places. One is the cast in onFieldChange for local field 4. The other is the parameter type of onChangeViewModelThemeColors. The sibling bindings reach the same type through other short names, such as theme.ThemeColors and o6.ThemeColors. Because of that they cannot agree on one type with the view models. The real homes are cn.galvizo.acg.helper.theme.ThemeColors and cn.galvizo.acg.share.binding.BindingAdapters.

I will change the two imports, and I will also rewrite both fully qualified uses. Those uses ignore the import, so if I only fixed the imports they would still point at r6. I am keeping the qualified form there rather than using the simple name. That matches how the rest of this generated-style code reads, and it keeps the edit narrow. Nothing else changes: the dirty-bit logic in onChangeViewModelThemeColors, where BR._all sets 0x10L, stays as it is. The other binding impls need the same repointing, and a quick search for the short package prefixes should show whether any ThemeColors or BindingAdapters references are left. The view model's themeColors field probably also needs to be typed against cn.galvizo.acg.helper.theme.ThemeColors so the cast holds at runtime. The main check is that the module compiles. After that, a screen test should confirm that a theme change still rebinds the similar-fund list.